Permission checks and requests here call unclear helpers, android.support.v4.content.a_2.a and android.support.v4.app.a_2.a, so it is hard to tell what they do or whether the request is well formed. The code should use the standard support-library permission calls, with a request code, so it reads plainly and behaves predictably.

Today the animation listener builds a list of wanted permissions. One branch of it holds RECORD_AUDIO and READ_CONTACTS. It keeps only those whose check does not return PERMISSION_GRANTED, and if any remain it asks for all of them in one request. The screen switches without waiting for the answer. The check and the request both go through helpers whose names say nothing. The request helper takes no request code. I want ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. Those are the calls the code is plainly reaching for. Passing a request code of 1 gives any future callback something to match on.

The logic stays as it is. The same filter runs, an empty list means no request, and the answer is still not awaited. OccasionReminder makes the same check on READ_CONTACTS before reading contacts, so it moves to ContextCompat as well. I'd search the project for other a_2 uses, probably in the files not covered here. A test should pin down that an already granted permission is not requested again, and that nothing is requested when every permission is granted.